The download screen's source is hard to read. Its two permission helpers are named like classes rather than methods. Several locals carry numbered names that say nothing about their role: a JSON wrapper, the file and intent used to open a saved export, and the two PDF page-event handlers. The file-opening method also builds an unused URI, which needs a now-pointless import. I want these cleaned up so the code reads clearly and follows normal Java naming. Permission prompting, CSV/PDF export, the PDF header and page numbering, and opening the saved file must all behave exactly as they do now.

Right now the activity prompts with a toast and calls RequestPermission when CheckPermission reports that WRITE_EXTERNAL_STORAGE is not granted. CheckPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Both are private and start with a capital letter, which in Java reads like a type. The comment above the call also spells out the name RequestPermission. I'm renaming them to checkPermission and requestPermission and fixing that comment. Because they're private, the only callers are probably inside this class, but I'll still search the file to catch any other call site.

The remaining problems are local variable names that mean nothing. When the download finishes, jsonObject1 wraps dataRecords under "Rc_No_List". Its string is stored in rcNumberJson, and then the paging state is reset. I'll call it listObject, since that's exactly what it is. The key and the try/catch around put stay as they are, because writeCsv and PdfGenerator parse that shape back.

In openFile, file1 is built from the external storage directory, the folder name, and the filename. Then path1 is set from Uri.fromFile and never read. The intent that actually gets launched uses FileProvider.getUriForFile with the package name plus ".provider". So path1 is dead code. Deleting it leaves the android.net.Uri import unused, and I'll remove that too. The path is the one thing I'm worried about: does any other code in the file use Uri? If it does, the import has to stay, so I'll check before taking it out. I'm renaming file1 to file and pdfIntent1 to viewIntent. The new intent name fits because this method opens CSV files as well as PDFs, and "pdf" in the name was misleading. The exists() check, the FLAG_GRANT_READ_URI_PERMISSION flag, and the ActivityNotFoundException catch all stay the same.

In PDF generation, handler1 is a PageHeaderHandler registered on START_PAGE and handler2 is a PageNumberHandler registered on END_PAGE. handler2 is also used later for drawPageTotal, which runs before document.close(). I'll name them headerHandler and pageNumberHandler. That makes the ordering comment and the final drawPageTotal call easy to follow. Registration order, event types, and the place where drawPageTotal is called don't change.

I thought about a broader cleanup, such as renaming the class or its other fields, like the flag and counter strings. I'm not doing that here. The class name may be referenced from the manifest or from other activities. The string counters feed the paging logic, and changing their type or name would affect behaviour. I'm keeping this strictly to method names and locals whose scope ends inside their method, plus the dead URI, so the risk is close to zero.

No behaviour changes, so there's nothing new for a test to cover. Still, the existing flows should be checked. The permission prompt should appear when the permission is missing. A completed download should produce a JSON string with the "Rc_No_List" key. The generated PDF should have a header on every page and a correct page total. Opening a saved file should still go through the content URI and fall into the not-found path when no viewer app exists. A compile confirms there are no stray references to the old names and that the import removal doesn't break anything.